The Hilt wiring in SelectVideoFragment2 is hard to read and maintain. It refers to Hilt's component manager, context wrapper, precondition helper, get-context flag and view-model factory through short, unclear class and method names, and it declares a project-local owner interface. Sibling fragments such as AudiosFragment, InjectableFragment and PlayerFragment are moving to Hilt's own named API, so this fragment should do the same. Its behaviour must not change: the attach check, the one-time injection of the preferences, the wrapped inflater context and the view-model factory should all work as they do now.

Right now the fragment keeps a volatile `componentManager` of type `f_2` and a `componentContext` of type `h_2`, and it implements `ComponentOwner`. `onAttach` checks the existing wrapper through `com.bumptech.glide.c_2.d` and `f_2.c(wrapper)`. `initializeComponentContext` builds the wrapper with `new h_2(context, this)` and sets `getContextFixDisabled` from `c_2.v`. `generatedComponent()` lazily creates an `f_2` under double-checked locking and then calls `.a()`. `onGetLayoutInflater` clones the inflater with a fresh `h_2`, and `getDefaultViewModelProviderFactory` delegates to `android.support.v4.media.session.b_2.F`. None of these names says what it does, so a reader cannot check the code against Hilt's documented fragment contract.

I plan to switch each call to its Hilt counterpart. The manager becomes `FragmentComponentManager` with `generatedComponent()`, and the state check becomes `Preconditions.checkState` with `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The fragment will implement `GeneratedComponentManager` in place of `ComponentOwner`, which matches what the sibling fragments are doing. The wrappers will be built with `FragmentComponentManager.createContextWrapper` rather than a constructor, and that factory hands back a plain `ContextWrapper`. So I will type `componentContext` and the local in `onAttach` as `android.content.ContextWrapper` instead of a concrete wrapper class, the same choice InjectableFragment and PlayerFragment make. Keeping a concrete subtype would force a cast that gives me nothing.

The injection line also needs care. `ensureInject` casts `generatedComponent()` to `SelectVideoFragmentInjector` and then to `FragmentComponent`, and reads `appComponent.preferencesProvider`. In the named API that path becomes `appContainer.serviceProvider`. The `(AppPreferences)` cast stays, and I need to confirm that this provider really yields an `AppPreferences`. If it returns some other service, the cast will fail at runtime the first time the fragment attaches, not at compile time.

The edge-case behaviour has to survive unchanged. The attach check still passes when the wrapper is null on first attach, or when `findActivity(wrapper)` is the same activity. The error message about multiple attaches with a different Context stays word for word. The double-checked locking on `lock` with a volatile field stays as it is. `injected` still guards against injecting twice. `componentContext` is still built only once, from the first `super.getContext()`. `onGetLayoutInflater` still makes a new wrapper on every call around the base inflater. That is intentional, so inflated views see the component context.

Beyond this file, the `ComponentOwner` import goes away here. Once the other fragments stop using it, that interface and the `SelectVideoFragmentInjector`/`FragmentComponent` casts probably need a look to confirm they still line up with the generated component. The remaining fragments should be brought into line with the same names so all of them follow one pattern.

A test should pin down several things. Attaching twice to the same activity should succeed. Attaching to a second activity should throw with the existing message. `prefs` should be set exactly once, even if `onAttach` runs again. `generatedComponent()` should return the same instance across calls, including calls from several threads. The inflater returned by `onGetLayoutInflater` should carry the wrapped context, not the bare activity. `getDefaultViewModelProviderFactory` should return a factory that can resolve the fragment's view models.